The live-room gift panel no longer fits the code around it. It looks up its close and send buttons by ids that do not match the layout. Its room binding expects the video activity's own nested listener classes rather than the shared room-callback and payment interfaces. Muting reaches through that listener into the activity's player. The floating-like animation also has no source of pictures. The panel should build against the current layout and activity. It should accept any room callback and payment listener, mute and unmute the room's video, and show the panel's like pictures in the floating animation.

Right now the panel binds `closeButton` and `sendButton` to `R.id.close` and `R.id.send_message_button`. `bindRoom` takes a `LiveVideoActivity.InputListener` and a `LiveVideoActivity.PaymentListener`. The mute toggle casts the stored `roomCallback` back to `LiveVideoActivity.InputListener` and calls `activity.player.setVolume`. That ties the panel to nested types inside one activity and to a `player` field on it. Other classes in this area are being moved off nested listener wrappers and onto the owning activity or the plain `Paymnets` interface, so the panel should follow. The view ids have to match what the layout actually declares, which is probably `R.id.id_2131297282` for close and `R.id.senbnt` for send. That still needs a look at the layout, because a wrong id here gives a null view and a crash on `setOnClickListener`.

I am changing `bindRoom` to take `RoomCallback` and `Paymnets`. Any caller can then pass its own implementations. Once `roomCallback` is just an interface, the mute code cannot reach a player through it any more. I could add a volume method to `RoomCallback`, but that widens an interface other callers would have to implement. Instead the panel checks whether its `context` is a `LiveVideoActivity` with a non-null `videoView` and sets the volume there. If the panel sits in another host, the toast and the icon still toggle but the volume does not change, which matches the old null-callback path. The volume values stay the same as before for both mute and unmute. Callers of `bindRoom` need checking so they pass the new types.

The diverge animation needs a `DivergeView.DivergeViewProvider` to turn each queued index into a bitmap. I am adding a small inner `ActionCallback` that reads from the panel's `bitmaps`. It uses the index modulo the list size, so any non-negative index maps to a valid picture. It returns null when the list is null or empty, so `DivergeView` must cope with a null bitmap. The index arrives as `Object` and is cast to `Integer`, so callers must queue integers.

A test should confirm that the panel inflates with both buttons non-null. Binding with plain `RoomCallback` and `Paymnets` implementations should work. Toggling mute inside a `LiveVideoActivity` should change the `videoView` volume, and outside one it should only flip the icon. The provider should cycle through pictures by index and give null for an empty list.